ConditionalAction keeps its review state in a field whose type, V.X_2, has an unclear name. That makes the class hard to read and to call correctly. The state should be declared as the ordinary Compose mutable state type, with the action behaving exactly as it does today.

ConditionalAction holds an action, an int kind and a state typed as V.X_2. For kind 3 and the default branch, it reads the state with getValue(), casts the result to ReviewState and runs the action when it equals ReviewState.COMPAT. The comment says kinds 3 and up then set the state to null whatever it held. The only thing the class needs from the state is getValue and setValue, which is the contract of androidx.compose.runtime.MutableState. So I type the field, the constructor parameter and both local copies as MutableState and import it. I prefer this to a local alias or wrapper because a wrapper would leave the meaning just as hidden. None of the branch logic or casts change.

Related classes are retyped the same way, among them TrackListBuilder, TrackSelectionPanel, PlaylistStickyHeader and SyncJobMatcher. Every place that constructs ConditionalAction still needs a look, to confirm it passes a MutableState and that the code compiles. A test should build the action with a state that holds COMPAT and another that holds a different value. It should pin down for kind 3 and for an out-of-range kind when the action runs, and check that kind 3 nulls the state in both cases.